The fund comparison chart item does not fit the rest of the compare screen. Every other compare holder takes the first and second fund through the same pair of methods, but the chart item uses its own name-specific setters, so callers must special-case it. Its candle merging and sorting also have to work with the newer candle model, which exposes a date in milliseconds.

Today `EvveZaChartItem` takes fund names through `setFundName` and `setFundAltName`. Both read `detail.displayNameLocal` and fall back to an empty string. The performance, level, profile and profile-detail holders are all moving to `updateBiase1`/`updateBiase2`, so I am renaming the chart item's setters to match and leaving their bodies alone. That lets the screen feed the first and second fund to every holder the same way. Every caller of the old setter names still needs updating, and I probably need to check whether a shared interface now declares these methods.

The candle logic matches a compare candle to a base candle by `date` and sorts with `compareCandles` on `date`. The chart is moving to the `chart2` package and `chartData.items`, and the candle model probably now exposes `dateInMillis`, so I am switching both the `find` match and the comparator to it. Exact equality on millis means candles with different times of day still won't merge, so a test should pin that matching candles copy the base close, others are added, and the sort is ascending by `dateInMillis`.